A timeout countdown cannot end early when the thing it waits for is already done. It runs to the end and fires the timeout listener anyway. While it ticks, it should check a completion condition and stop quietly once that condition is met, so no false timeout is reported.

At the moment, onTick in TimeoutTimer posts a c0_2 built from this timer with the argument 2 to AppContext. What that task does on a tick is unclear from here, and nothing in this class lets a tick stop the countdown. I want each tick to poll the controller's condition on the main thread. If the condition reports done, the timer cancels itself and clears controller.timer, so onFinish never reaches the timeout listener. I write this as a plain lambda rather than going through that opaque helper class, because the behaviour should be readable in place.

There are edge cases. The condition may be null, and then the tick does nothing. A stale tick from a timer that has since been replaced must not cancel anything, so I check that controller.timer == this. The posted task runs later, which makes that check matter. TimeoutController probably needs the Condition type and fields that can be reached from here. A test should show that a condition returning true stops the timer with no listener call, and that a replaced timer's ticks are ignored.